The period button icon code in the rewind controller view has to follow the updated icon storage contract: cache lookups now accept a nullable key, while loading needs a non-null url. The view should keep its current behaviour (a cached icon first, otherwise load it, and show no icon if loading fails) and read as idiomatic Kotlin.

Today, when `presenter.periodButtonIcon` emits a present Optional, the code reads the url with `optionalUrl.get()` and tries `iconStorage.getCachedIcon(url)`. On a miss it calls `loadIcon(url, optionalUrl.get(), periodIconSize, periodIconSize)`, maps the result to an Optional, falls back to an empty Optional on error and converts to an Observable. `IconStorage.getCachedIcon` and `hasInCache` now take `String?`, but `loadIcon` still requires a non-null `url: String` (its parameters are renamed to `requestKey`, `maxWidthPx` and `maxHeightPx`). Since `get()` probably hands back a nullable type, I need a non-null value for the load call. The `isPresent` check already guarantees one, so I assert once with `!!` and reuse `url` for both the key and the url instead of calling `get()` a second time. Adding an elvis fallback would only repeat a check the branch already makes.

While I'm here, I'll switch `setTitle(...)` on the period button and `setMode(mode)` on `customActionsContainer` to property assignment. That should not change behaviour. A test should pin down three paths for the period icon: a cache hit, a cache miss that loads, and a failed load that emits an empty Optional. It should also check that the period title text still shows.